Sharing a skin test report to WeChat is built in four separate places. Both the history result screen and the web view screen have a "friend circle" button and a "WeChat chat" button, and each button assembles the message on its own. Every copy repeats the same link, title, "time 得分score" description, logo thumbnail and request. Any wording or thumbnail fix must be made four times, and the copies can drift apart. I want every share button to go through one shared path. The message for each scene must stay exactly what users get today.

Today each click handler in HistoryTestresult does the same work. It casts the incoming msg to a JSONObject and reads "url", "time" and "score" with optString. It wraps the url in a WXWebpageObject and builds a WXMediaMessage titled "新生活皮肤检测报告", with the description made from the time, a space, "得分" and the score. It decodes R.mipmap.logo, scales it to THUMB_SIZE (150) square, recycles the original and turns the scaled bitmap into thumbData through Util.bmpToByteArray. It then sends a SendMessageToWX.Req with transaction "webpage". The only difference between the two handlers is the scene: weixinfriend (timeline) for the friend circle button and mTargetScene (session) for the wechat button. WebvieActivity repeats the same body again, with slightly different variable names. The string concatenation there is spelled differently, but it produces the same description text.

The problem is pure duplication. Four copies of the same message-building code exist, and each class keeps its own THUMB_SIZE constant. I'll move this into Util, which already owns bmpToByteArray, as a static shareReport(Context, IWXAPI, JSONObject, int scene). Passing the scene as a parameter removes the only real difference between the handlers. A Context is needed only for getResources() to decode the logo, so each activity passes itself (HistoryTestresult.this, WebvieActivity.this). The IWXAPI is passed in rather than looked up, because each activity already holds its registered api field. I could have made a base activity or a private helper in each activity, but a private helper would still leave two copies, and a base class is too heavy for one method. A static utility next to bmpToByteArray fits what is already there. THUMB_SIZE moves into Util, and the now-unused Bitmap, BitmapFactory, WXMediaMessage and WXWebpageObject imports come out of both activities.

On edge cases, the behaviour must match the old code exactly. optString returns "" for a missing key, so a missing score still gives a description ending in "得分" rather than throwing. I'll note that in the method's doc. The ClassCastException risk from casting msg to JSONObject stays at the call site, as before. The thumbnail is scaled before the original bitmap is recycled, and the scaled copy is recycled inside bmpToByteArray through its flag. I'll keep that order and the comment that explains it, since reordering would use a recycled bitmap.

Other changes: both activities need their four handlers replaced with one-line calls. The SendMessageToWX import stays in each activity because the scene fields still use its constants. I should also check whether anything else in the project builds these messages by hand or references the removed THUMB_SIZE fields, and route it through the same method.

A test should pin down the request that shareReport hands to a mocked IWXAPI. It should check that transaction is "webpage", the scene equals the argument for both timeline and session, and the webpage url is the JSON "url". The title and description should be checked exactly, including the case with missing keys, and thumbData should be non-empty.